The consignee address list presenter no longer fits the rest of the app. It extends a list base class and calls single-letter methods whose meaning is unclear. It also uses a router, an event bus call and request callback types that do not match what the other presenters use. The screen should work the same as before. It loads the user's consignees into the change-address row layout and checks the selected one. Tapping a row sends its position back and closes the screen. The edit button and the add button open the new-address editor.

Today the presenter extends BaseListAdapter and wires itself up through calls like a(0), a(new BaseDataBindingAdapter(...)), a(new OnItemChildClickListener(...)) and a().notifyDataSetChanged(). It binds each row with binding.a(BR.item, item) and binding.b(). It posts the tap result through chi.a().d(new Counter(position)). It navigates with Router.getInstance().build(...).with(...).navigate(), and its request callback takes ApiCall and ApiResponse. None of these names say what they do. Several of them are overloads of a(), so I can only tell which is which from the argument types. That makes the class hard to read and hard to keep in line with the rest of the app.

The other presenters in the same group, CityPickPresenter and PublishAdapter, are moving to BaseListFragment. There they call setSpanCount, setAdapter, addOnItemTouchListener, addItemDecoration and getAdapter. Their callbacks take retrofit2 Call and Response. OrderConfirmPresenter also moves to ARouter with withInt and navigation(). For this class to build against the same base and libraries, I give it the same treatment. It extends BaseListFragment. Each a() overload maps to its named counterpart by argument type: the int becomes setSpanCount(0), the adapter becomes setAdapter, and the listener becomes addOnItemTouchListener. The no-argument one becomes getAdapter(). On the binding, a and b become setVariable and executePendingBindings. The event call becomes EventBus.getDefault().post, and ActivityHolder.finish becomes finishCurrent.

Mapping by signature is the right approach, rather than rewriting the screen, because behaviour should not move. Each site keeps its arguments, except the row layout passed to setAdapter. The span count stays 0, and the edit button is still registered with helper.addOnClickListener so its taps reach onSimpleItemChildClick. The row tap still calls super.onItemClick before posting a Counter built from the row position and closing. Registering the child-click listener through addOnItemTouchListener fits this adapter library, where such listeners are probably touch listeners on the RecyclerView. CityPickPresenter does the same. What setSpanCount(0) means in BaseListFragment still needs a look, but it matches the old call.

The row layout changes from my_address_item to change_address_item. That layout must expose an edit_btn id and an item binding variable of the ToggleItemViewModel type, or binding and the click filter break. I need to check it before relying on it. The edit route now uses withInt("id", item.getPosition()), so the value has to be an int. The NewAddress target should read it as an int; I still need to check that.

Some existing behaviour I leave alone on purpose. The row tap sends the position, not the consignee id, as the comment on onItemClick notes. The selection check still compares against consignee ids. Whoever receives the Counter has to treat it as a position. onAddClick only swaps to ARouter and keeps the same route. onAddressesLoaded still refills the shared addresses list in place and then notifies through getAdapter(), so the adapter keeps pointing at the same list.

A test should cover four things. After a load, the list shows one row per consignee, and only the row whose id equals selectedId is checked. A row tap posts a Counter carrying that row's position and closes the current activity. The edit button does not trigger the row tap path; it routes to /hubert/NewAddress with an int id extra. The add button routes to the same path with no extras. Compiling alongside the other presenters confirms the base class and retrofit types line up.